When a recorded Solo Jam note or a riff note has no position near the chosen fret, playback silently skips it: no sound, no highlight, no delay. Recordings lose notes once the key changes. Such notes should still play at one of their other positions, and be skipped only when the name has no position at all.

Today getClosestNote in SoundManager scans a window around startingFret. It tries the strings from low E to B over the five frets starting at startingFret-1, then high E from startingFret-1 up to 22. If nothing in that order matches, it returns null, and that null is the same value callers get for a name with no position at all. SoloJamActivity and RiffsActivity read null as "skip this note", so a note recorded far from the chosen key's frets just disappears from playback. The list notesWithSameNoteName is already filled before the window scan. So when the scan finds nothing, I can fall back to its first entry, set the duration on it, and return it. I won't widen the window or search for the nearest fret. Those would change which note wins inside the window, and the documented first-hit order should stay as it is.

The null return stays, but only for a name with no position. The Javadoc and the caller comments in both activities need updating to describe this. I still need to check that an empty list really leads to null before the fallback, so that get(0) is never reached on an empty list. A test should pick a key whose frets are far from the recorded notes, record A2, C3 and E3, and assert that all three play back in that order. It should also check that A2's sound plays exactly once.